The signed-in "My subscriptions" page under More (manage_subscription) calls a subscription summary composable from app.subscription2 under a name the page can no longer resolve. The page needs to draw the current subscription correctly again, with voucher subscriptions still shown differently from other ones.

Today ManageSubscriptionPage shows the tab label with the back action. When state.subscription is non-null, it calls SubscriptionDetailsContent, passing 1 for a Voucher source and 0 otherwise. It then lists state.manageSubscriptionItems. The problem is that reference and its import. The composable that app.subscription2 is meant to provide for this summary is probably SubscriptionItemContent, which takes the same two arguments. I still need to check its signature, and what the 0/1 flag means there, before I commit. I'm pointing the import and the call at it rather than adding a local wrapper under the old name, because a wrapper would only hide the mismatch. The header comment names the composable too, so it changes with the call.

Everything else stays as it is: the null check that skips the summary, the voucher-versus-other flag, and the item loop. A test should render the page for a voucher subscription, a non-voucher one and a null subscription. It should confirm the summary gets 1, gets 0, or is absent, and that the manage items still render in every case.